When there is no location fix, the home bus page should show the city the user saved earlier in its header. Today only the new weather page starts from the saved city. The bus and city pages start with no city, so users lose their choice.

Right now PublicVm creates mPcaCode as an empty MutableLiveData. Only WeatherNewVm copies PrefsStore.defaultPca into it, and it does that in its own init block. The other subclasses, meaning the bus and city page view models, start with a null city. The header therefore has nothing to show until a location fix arrives or the user picks a city. I want the saved city to be the starting value for every page, so I will seed mPcaCode with PrefsStore.defaultPca where PublicVm declares it. I prefer that to copying WeatherNewVm's init into each subclass. WeatherNewVm's init block then becomes redundant, and I'll remove it along with its import.

There are two edge cases. If no city has been saved, defaultPca is probably null, and the field stays null as it does today. A pick or a fix still overwrites the value afterwards. A test should set the saved city through PcaCodeStore.current and open the home bus page with no fix. It should then assert that the header reads that city. The test must clear the store at the end so other tests are not affected.